Clearing the fragments bundle cache does nothing when the cache folder still has files in it, so stale bundles remain on disk. Clearing should remove the folder and everything inside it. Separately, writing content to a file can leave the output stream open if the write fails.

Right now clearFragmentsBundleCache builds a File for BUNDLE_FOLDER_SUB_PATH under getCacheDirectory() and calls delete() on it. File.delete() only removes a directory that is empty. Once the cache holds any bundles, the call quietly returns false and nothing is removed. To fix it I'll add a small private recursive helper. It lists the children, deletes each one first, and then deletes the entry itself. listFiles() returns null for a plain file or a path that doesn't exist, so the helper needs to handle null and can then be used on files too. A test should fill the cache folder with nested files and check that the folder is gone after clearing. It should also check that calling it on a missing folder doesn't throw.

In the file-writing method, the FileOutputStream opened in append mode is closed only after write succeeds. If write throws, the stream leaks. I'll wrap the write in try/finally so close always runs, and leave the existing catch blocks as they are. Try-with-resources would also work, but try/finally keeps the change minimal and probably suits older Java or Android targets.